The text-to-bitmap saver passes bare magic numbers for the typeface style and the canvas save flags. Readers can't tell what 1 or 31 mean, and that makes the code hard to review. The calls should say what they intend and keep behaving exactly as they do today.

The saver sets up a Paint (colour, typeface, a 14f text size, centred alignment, anti-aliasing) and draws the text centred in a 128x32 bitmap. It passes the literal 1 as the style argument to Typeface.create for the "黑体" family. It also calls canvas.save(31) just before canvas.restore(). Both literals are meaningful Android constants: 1 is Typeface.BOLD, and 31 is the value of Canvas.ALL_SAVE_FLAG. Writing the named constants makes the intent plain while keeping the same runtime values.

I am only swapping literals for their named equivalents. I am not touching the rest of the call. The save/restore pair does nothing useful here, and save(int) is deprecated in newer APIs, so dropping it or moving to the no-argument save() is tempting. I'll leave both alone, because removing it could change behaviour in ways I haven't checked. No other files need changes. A test would confirm the saved bitmap still renders bold, centred text, the same as before.